Several places fall back to a locally defined shared empty-list holder (EmptyListHolder) when a list is missing. Kotlin's standard library already has this same shared singleton. These fallbacks should use the standard empty list, so the codebase has one shared empty list, not a private duplicate, and behaviour stays unchanged.

In this listener, when the launch response has no orders state, or the state returns no orders, the merge falls back to EmptyListHolder.INSTANCE. The launch orders list starts out as that same object, so the merge never sees null. The holder is a private singleton that repeats what Kotlin's EmptyList.INSTANCE already provides. I want to point to the library object. Other classes use the holder in the same way, and some of them reach it through EMPTY rather than INSTANCE, so they all need the same switch. Once nothing references the holder, it can probably be removed, but I still need to check for remaining uses.

The fallback logic stays exactly as it is; only the source of the empty list changes. EmptyList is read-only, as the holder presumably is. I should check that nothing adds to or mutates launchOrders or knownOrders when either is the fallback. A test should pin down that a null state and a null orders list both give an empty, non-null list that the merge handles the same way as before.